The setup code in ConfirmDialog that decides which parts of the dialog to show is hard to read. The title, cancel and confirm texts sit in locals named str, str2 and str3, and the confirm button's bold styling uses a second view variable, textView2. Someone editing the visibility rules for the title, buttons and dividers has to keep translating these names in their head. I want the names to say what each value is. The dialog must look and behave exactly as it does now.

After finding the views, the dialog copies titleText, cancelText and confirmText into str, str2 and str3. It then hides or fills titleView, cancelView and confirmView depending on whether each string is null or empty, and gives the title and confirm text a fill-and-stroke paint with stroke width 1.0f. middleDivider is hidden when either button label is missing, and topDivider is hidden only when both are missing. The logic is fine. The numbered names are the problem, especially in the divider conditions, where str2 and str3 show up four times each and it is easy to mix them up.

I'll rename the locals to titleLabel, cancelLabel and confirmLabel. In the confirm branch I'll rename textView2 to textView, which matches the title branch. Each textView is declared inside its own else block, so the two don't collide. I'm keeping a local copy of each label rather than reading the properties directly, because the copy lets Kotlin smart-cast the nullable value after the null check. I could pull the repeated null-or-empty checks into isNullOrEmpty or a helper, which the repetition invites. I'm leaving that for now so this stays a pure rename with identical conditions, including the || versus && split between the two divider checks.

Nothing outside this block refers to these locals, so no other code needs to change. A test, or a manual check if there's no test, should cover these cases. A missing title hides titleView. Only one button label set hides middleDivider but keeps topDivider. No button labels hide both dividers. Both labels set keep both dividers, and the confirm text gets the stroke styling.